This detail-page base class calls its reactive timers, its background share-cancel job and its local "share.oper" broadcasts through classes with unclear short names (i_2, f_2, k_2, j_2, q5.a_2, k0.a_2). Their intent is hard to see, and they probably do not resolve against the RxJava 2, RxAndroid and AndroidX libraries the app uses. I want this class to use those libraries' public APIs directly, so that it builds cleanly and reads plainly. Behaviour must stay the same: the same delays, the same main-thread callbacks, and the same broadcast action and extras.

Today the class schedules work in three places. When it recomputes map bounds, it waits getDelayTimeInMs milliseconds before reading the screen bounds on the main thread. After the success dialog is shown, it dismisses it after 3500 ms. When a share is cancelled, it runs cancelShareCloud off the UI thread, emits a success string or a Throwable carrying mStrErr, and then either calls afterCancelShare(msgId) or handles the error. The save-success and cancel-success paths also send an Intent with action "share.oper", carrying msgId and shareoper 1 or 2 (plus shareAcceptedId in the first case), to the application context's local broadcast manager. All of this goes through the short-named types from o5, u5, q5 and k0, which tell a reader nothing.

The right replacements follow from how each call is used. i_2.G(delay, TimeUnit) feeding a Long callback is a one-shot delay, so Observable.timer. The y(...) step takes q5.a_2.a() and precedes UI work, so observeOn(AndroidSchedulers.mainThread()). B and C take callbacks with accept(T) and are terminal, so subscribe with one or two Consumers. i_2.f with an object whose subscribe method gets an emitter calling onNext or onError is Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The c(RxJavaUtil.transformerToMain()) step is compose. k0.a_2.b(context).d(intent) matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and another manager in the project already imports that class.

I am not wrapping these in a new helper, and I am not switching the delays to a Handler. The other managers sharing this migration use the same RxJava 2 types directly, and RxJavaUtil.transformerToMain() is already the project's shared threading helper. Keeping the same operator chain preserves the threading and ordering exactly. In particular, the bounds callback must still read the screen bounds when it fires, not when it is scheduled, as the comment there says.

Edge cases are mostly about types lining up. RxJavaUtil.transformerToMain() must return an io.reactivex ObservableTransformer that compose accepts for a String stream. That still needs a look, since it may have been typed against the old aliases. The error consumer must keep receiving the Throwable built from mStrErr.toString(), so the message shown to the user does not change. Both accept methods keep their throws Exception clauses, which io.reactivex.functions.Consumer allows.

Besides the three call sites and the two broadcasts, the import block has to change. The o5 and u5 imports go away, and Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, AndroidSchedulers and LocalBroadcastManager come in. Other managers in the project are getting the same treatment. I should search the remaining files for o5., u5., q5. and k0. references so nothing is left pointing at the old names, and confirm that the RxAndroid and localbroadcastmanager dependencies are declared in the build.

For tests, I would install a trampoline main-thread scheduler through RxAndroidPlugins and use a TestScheduler for the computation scheduler. Then I can check that the success dialog is dismissed only after advancing 3500 ms, and the bounds callback only after getDelayTimeInMs. For the cancel path, a stubbed survey logic returning true should lead to afterCancelShare(msgId), and one returning false should reach the error consumer with mStrErr's text. A registered local receiver should see "share.oper" with the right msgId, shareoper and shareAcceptedId extras in both broadcast cases.